The category-browsing use case for the media browser depends on the concrete app configuration class. That couples it to one environment setup and makes it awkward to build with other settings or in tests. It should depend only on the narrower server configuration it needs, with category results unchanged.

Today GetCategoryUseCaseImpl takes its settings as an AppConfig, the concrete class. That class pulls in a fixed environment value and a constructor that reads system properties for the base URL and debug flag. To build the use case, a caller has to supply that whole concrete object, even though the use case probably only reads server-related values. I want to change the constructor parameter, and its import, to ServerConfiguration. Any object that meets that contract can then be passed in, and the body of invoke can stay as it is. This assumes the settings the use case reads are available on that type, which I still need to confirm.

At the same point, the isPremiumDomain flag goes away from AppConfig. Anything that still reads it needs a look. The sign-in versus premium-access prompt must not silently change. Where the use case is wired, AppConfig presumably still fits, but I'll check that. A test should build the use case with a light fake configuration. It should confirm that with no player state yet, invoke returns an empty list rather than an error, and that category items map as they did before.